The Kotlin property names in the order's structural data (apiCity, apiDescription, apiPriceOption and so on) repeat the JSON key prefix and don't read like the plain names the rest of the ad-order code probably uses. I want plain property names, while the JSON sent to the ad-order API stays exactly the same.

StructuralData is a Kotlin data class whose properties, except images, each carry an @SerializedName with an "api-" key. The Kotlin names mirror those keys with an "api" prefix. That is noise for whoever builds the object, and it probably does not match the names on the calling side. Gson serializes by the @SerializedName value, so I can rename the properties to city, description, email, price, price_option, title and zipcode and keep every annotation as it is. The wire format then stays the same. The name price_option breaks camel case. Why that form is wanted is unclear, but it probably has to match a name used elsewhere. SendOrderBody gets the same treatment: memberid, rubric and structuralData, also with their keys unchanged.

Callers that pass named arguments, or that read these properties, need updating. Code that uses positional arguments keeps working. I still need to check for anything that serializes these classes by field name without Gson. A test should serialize a filled StructuralData inside a SendOrderBody and assert that the keys are still "api-city", "api-price-option", "customer-id", "rubric-id" and "structuraldata".